The refill screen's service-error observers are tied to the activity rather than to the fragment's view. Each time the refill view is recreated, for example after navigating away and back, another pair of error observers is added and kept until the activity dies. A single service error can then show the error message several times and run against a fragment whose view is gone. Also, when a service error arrives with no message at all, the observer fails on a null check instead of showing the generic error text. Errors should appear once per live view, and a missing message should fall back to the generic text.

Right now observeServicesError calls refillFragment.requireActivity() twice. It registers the ServicesErrorObserver on getErrorService and the InteractionErrorIgnorer on getInteractionErrorService with the activity as lifecycle owner. The comment in that method admits the problem: each new ApiObjects adds another observer that lives until the activity is destroyed. Every other observer in this class is bound to the view, which is why the constructor doc warns that it must be created while the view exists. So the error observers stack up across view recreations. Each one calls back into a possibly stale refillFragment and shows the message again.

The fix is to fetch getViewLifecycleOwner() once and pass that owner to both observe calls. That makes them consistent with the rest of the class. The requireActivity calls and the FragmentActivity import then go away, and the constructor doc drops its mention of requireActivity throwing when the fragment is not attached. I'm keeping one lifecycle owner variable instead of two, because both registrations share the same lifetime. I'm not using removeObservers or a guard flag. Tying the observers to the view lifecycle makes them go away on their own when the view is destroyed, and that matches what the class already does elsewhere. This class probably refers to LifecycleOwner without importing it yet, so I still need to check the imports for the androidx.lifecycle LifecycleOwner type.

In the same observer, Intrinsics.checkNotNull(message) throws on a null message. The surrounding try/catch prints and swallows it, so the user sees nothing. I'll fold the null case into the existing length check so that null and empty both go to the generic-message branch. The later checkNotNull on it.getMessage() inside the non-empty branch stays. That branch is only reached after the message was non-null.

A test should recreate the fragment's view a few times, post one error to getErrorService, and assert the message is shown exactly once. It should also post a Throwable with a null message and check that the generic error text appears. A third check should confirm that the interaction error stream is still ignored after this change.